Our string utility class offers the same null-tolerant "turn this value into display or request text" conversion under several different names: one screen calls one, the coupon fragment another, the sales and detail screens a third. Readers can't tell whether these behave the same, and new code keeps picking at random. I want every caller, starting with the shop activity statistics screen and its sibling screens, on one consistently named conversion. Filter labels, request parameters and the activity time text must read exactly as they do today, including when a value is null.

Right now the shop activity statistics activity runs most values through StringUtils.safeString before they reach a view or the request map. That covers the status filter values such as "1,2,3,5,6,7" and 5, the date grouping values "0" and "1" with their labels, the selected item names shown in tvType and tvDateGroup, and the paging, status, dateGroup, startTime and endTime parameters built in loadData. It also wraps the "活动时间: … 至 …" and "活动日期: …" text set in the list item binding. The neighbouring screens do the same job under other names. StoreCouponFragment uses stringOf, often with an explicit (Object) cast. SalesStatementsFragment and ActivityStatisticsDetailActivity use toText.

There isn't a functional bug here. The problem is naming. Three spellings of what looks like one operation make it unclear whether they differ, for example in how null is treated. The (Object) casts in the coupon fragment suggest someone once had to steer overload resolution, which is exactly the kind of doubt I want gone. I'm moving every caller onto a single StringUtils.valueOf. That name mirrors String.valueOf, so it reads naturally for ints, Longs and Strings alike.

The code points at a couple of alternatives. One is to drop the helper and call String.valueOf directly, as the coupon fragment already does for size and current. That would turn a null name or date into the literal text "null" on screen and in request parameters, which is what the wrapper probably exists to prevent. The other is to keep one of the existing names. Keeping safeString or toText would still leave some files changing, and neither name says as clearly that it accepts any type. So I'm keeping the wrapper and renaming it at every call site.

Overloads are the main edge case. Callers pass int literals (5, 2, 1), the paging values page and pageSize, String constants, nullable String getters such as getName, getDate and getCampaignName, the results of getSatuts, and the millisecond values from dateRange.getBeginDate and getEndDate. I need to check that valueOf resolves each of these to the same conversion the old name did. In particular, a null String and a null boxed number should still give the same result as before, and the coupon fragment's dropped (Object) casts must not send a String to a different overload. In the activity time text, the outer valueOf around an already-concatenated String is redundant but harmless. I keep it so the rebinding stays mechanical and changes no behaviour.

This can't stop at this one file. Every caller of safeString, stringOf and toText has to move over, including the other fragments and activities in the same change and any further ones a project-wide search turns up. Only then can the old names be retired or deprecated. Until that search comes back clean, I'll leave the old methods in place so nothing outside this set breaks.

A test on the utility should pin down valueOf's output for null, for an int, for a Long millisecond value, for an empty String and for an ordinary String, and compare it with what the old helpers returned. For this screen, the most useful check is that loadData still builds the same status, current, size, dateGroup, startTime and endTime entries for the default filters ("1,2,3,5,6,7" and "0"). The activity time label should also render unchanged when DateUtil.formatDate or getDate yields null.